When I enter the live room of a topic that has no broadcast messages yet, the "加载中..." spinner never goes away. Messages pushed into the room afterwards never appear either. An empty room should drop its spinner right away and show the first messages as they arrive.

Right now loadMessageInitial calls showLoad first. When the query returns nothing, it leaves the list alone and never cancels the progress view, and the doc comment even says so. On top of that, addMessageToVMList returns early whenever messageVMList is null or its size is at most zero. So in a room that is still empty, every pushed message is dropped, and that state never ends because nothing fills the list. The size check was probably there to keep live pushes from landing before the initial load. In practice it just locks empty topics out.

My plan has two parts. After the initial load, I cancel the progress view when size is 0, and I reword the comment to match. In addMessageToVMList, I keep only the null guard. The duplicate-id loop that follows still stops a repeated event from being added twice. Whether pushes can race the initial load for non-empty topics still needs a look. A test should enter a topic with no messages, check that no "加载中..." dialog is showing and that the list has zero rows, then push a message and check that it is the last row.